The test push-message dataservice takes the message sender from a "sender" request parameter, so callers can put any name on a push notification. The sender should instead be the user who is actually logged in and making the request, so messages reflect their real origin.

Right now TestPushMessageDataservice builds an AckMessageImpl for "iChat" using XParamUtils.getString("sender", params) as the sender. The receiver alias comes from the "receiver" parameter, and the extras are fixed "hello!" values. Because the sender is whatever the client passes, it has no tie to who invoked the service. The current principal is already known on the server, so I take it from SecurityUtil.getPrincipal() and stop reading the "sender" parameter. Reading the parameter only as a fallback would keep the mismatch, so I drop it entirely.

I only need to add the SecurityUtil import. The receiver handling, extras, timestamp and the "SUCCESS" response stay the same. I still need to check what getPrincipal() returns when nobody is logged in, probably null or an anonymous name, and whether AckMessageImpl accepts that. A test should confirm that the pushed message's sender equals the authenticated user even when a different "sender" parameter is supplied.